The shared HTTP client connection manager registers the "http" scheme on port 8080 and "https" on 8443. Requests to URLs that give no explicit port therefore go to the wrong port and fail against ordinary web servers. Plain URLs should reach the standard HTTP and HTTPS ports.

In KFS_HttpClientConnectionManager, the scheme registry gets an "http" Scheme with PlainSocketFactory and default port 8080, and an "https" Scheme with the default SSLSocketFactory and default port 8443. The port given to a Scheme is only used when a request URI has no port of its own. So every plain request that omits the port connects to 8080 or 8443, which looks like development-server values left in place. Requests whose URLs name a port explicitly are not affected.

The fix is to use the protocol defaults, 80 for http and 443 for https. I am keeping the socket factories and the registration calls as they are. I could make the ports configurable, but these are fallback defaults, and anyone who needs another port can put it in the URL. Other code may rely on the old defaults by sending port-less URLs to a local 8080 service; that is probably not the case, but it still needs a look. A test should build the manager and check that the registry reports default ports 80 for "http" and 443 for "https".